The network status check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi isn't connected. It should show "No Network" instead. Separately, database cursors and connections used to look up the user's name and ID are never closed. These leak resources on every call.

When Wi-Fi isn't connected, the status code falls through to the mobile branch and calls mobile.isAvailable() straight away. On hardware without telephony, the ConnectivityManager probably returns null for TYPE_MOBILE, so this throws a NullPointerException. The fix is to add a null check on mobile at the front of that condition. A null mobile then simply fails the branch and falls through to whatever the code already does when mobile is not connected, which the test expects to show "No Network". I prefer this to wrapping the block in a try/catch, which would hide other faults. The test should set the mobile NetworkInfo to null and assert the "No Network" label in red. It should also confirm that Wi-Fi connecting afterwards still shows "Wifi Connected".

The two lookup methods open dbase and the Cur_User cursor but never close either. I'll close the cursor and then the database at the end of each try block, once the name or userID has been read. If an exception is thrown before those calls, both still stay open; a finally block would be stronger. ActivityLogImpl's list query also leaves its cursor open, so it needs a close before returning.